The login window still opens windows through the old `activity.tabRootView.openWindow` route and starts a fresh session on login. The game's windows now open through the window manager, and switching to a different account needs the session manager's account-switch path. Until the login screen follows suit, it stays out of step with the rest of the UI.

Today AccountLoginWindow opens three windows through `activity.tabRootView.openWindow`: the LoginChooseWindow when the back-style button is tapped, itself from `onReply`, and the binding dialog `dia` when `SessionState.sdkEnabled` is false. Other windows, such as AccountBindingWindow, are moving to `activity.windowManager.showWindow`. If this one keeps the tab root view, probably its windows stop taking part in the manager's back and close handling. That matters here because login ends with `windowController.closeAll()`. I am replacing each `openWindow` call with `windowManager.showWindow` rather than keeping a wrapper on the tab root, so there is a single way to open windows.

The login step also calls `sessionManager.startSession(email)` after setting `SessionState.accountName`. Logging in from this window means moving from one account to another, so I am calling `switchAccount(email)` instead. I still need to check what state it tears down compared with `startSession`. A test should confirm three things: each of the three paths puts its window on the window manager's stack, `closeAll` still clears the stack after login, and the SDK branch still goes to `AccountManager.bindAccount` without opening the dialog.